Calling setImage on TLsp2DImageTextureObject before the texture is first uploaded accepts an image of a different size. The texture size should be fixed by the image given to the constructor, so any later image must match it whether or not an upload has happened.

Right now setImage compares the new image's width and height against getWidth() and getHeight() only when uploaded is true. Before the first upload, an image of any size passes, and textureData is rebuilt from it through Device.createTextureData. The comment claims the size is constrained only after upload. But the texture's size is set from the constructor image. So a differently sized image set before upload would probably leave textureData disagreeing with the reported width and height. I still need to check how getWidth() is computed to confirm this.

An alternative would be to update the stored dimensions when an image is set before upload. I'm not taking that route: the constructor defines the size, and a rule that applies whether or not the texture was uploaded is simpler. So I drop the uploaded condition from both checks and rewrite the comment to say so. The sibling implementation of this class gets the same change. Tests should check that a mismatched width or height throws IllegalArgumentException even before upload, and that an image of the same size is still accepted.